The filter bottom sheet does not compile in its current state. It fills its list through an `ImageLoader.setItems` call, which no longer matches how list-populating code works elsewhere in the app. Its `onCreateDialog` also returns the superclass dialog without treating it as a `BottomSheetDialog`. The sheet needs to build again and keep showing the filter rows, expanded on show.

Right now the filter sheet observes `viewModel.getRows()` and hands the items to `ImageLoader.setItems(binding.recyclerView, items)`. That helper is the wrong home for populating a RecyclerView. The other screens being reworked alongside this one, such as the loading bay lists and the document library, call a `setItems` extension on the RecyclerView imported from `app.format`. I'll switch this file to the same `binding.recyclerView.setItems(items)` form and import it from `app.format`, rather than keep a call that may not exist in `ImageLoader`. I need to confirm that the `app.format` extension accepts whatever item type `getRows()` emits. I also need to check whether `ImageLoader` has any remaining users.

The second problem is in `onCreateDialog`. It declares a `BottomSheetDialog` return type, but `super.onCreateDialog` from `CustomBottomSheet` probably returns a plain `Dialog`, so the override fails to type-check. I'll cast the result explicitly. The show listener already casts its `dialog` to `BottomSheetDialog` to expand the sheet. I should verify that `CustomBottomSheet` really builds a `BottomSheetDialog`, because otherwise the cast throws when the sheet is created. A test should open the sheet and check two things: it appears expanded, and its rows come from the view model.